The helper classes that override getChannelValueByCommandKeyAndControllerValue each name its parameters differently. Examples are currentCommandKey, channelKey, commandTypeStr, channelCommandKey and controllerChanged, and some of them hold something else under the same name. This makes the implementations hard to compare and easy to misread. All overrides, the Pzem 3-channel helper included, should use one consistent set of parameter names, with no change in behaviour.

In the Pzem3Ch4_1mHelper override, the command parameter is called currentCommandKey. The method compares it against OutSetValue, OutOn, OutOff and OutStop. It returns controllerValue for OutSetValue, 1 for OutOn, 0 for OutOff and OutStop, and Integer.MIN_VALUE for anything else. The sibling helpers use commandKey together with controllerMode and channelNumber. I rename currentCommandKey to commandKey and update the comment that names it. I keep controllerValue, the last parameter, as it is.

The rename stays local. Java does not bind overrides by parameter name, so callers and the base-class contract are unaffected. The null requirement on the key, and the Integer.MIN_VALUE fallback for unknown keys, both remain. A quick check that this override still maps OutSetValue, OutOn, OutOff and OutStop as before is enough. Other helpers probably need the same treatment, so it is worth a look that none still uses an old name in a comment.